On the reset-password confirmation screen, typing or editing the verification code does not re-check the form. If the code is the last field filled in, the submit button keeps its old state. It should respond to the code the same way it responds to the other fields.

On this screen, the username, password and repeat-password fields probably each have a TextWatcher that calls viewModel.resetConfirmationDataChanged with all four values, including code. The code field has no such watcher, so changing only the code never produces a new form state. The form observer then leaves the button as it is. A null state does that by design, and otherwise isDataValid decides. So if the user fills in the code last, the button can stay disabled, or stay enabled after the code is cleared.

The fix is to give the code field the same kind of afterTextChanged watcher, passing all four fields in the same order as the existing calls. I am not writing a shared helper for now, to stay in line with the watchers already there. A test should enter username and both passwords first and the code last, then check that the button enables. It should also check that clearing the code disables the button again, if the view model treats an empty code as invalid.